The shift proposal always comes out as the first candidate, whatever the profiles look like. Every candidate shift gets the same score, because it is computed from the unshifted Feuchtprofil and Trockenprofil. The selection also keeps the largest area instead of the smallest. The proposal should instead name the shift that makes the shifted Trockenprofil fit the Feuchtprofil best, meaning the smallest area between them. Users rely on it to line up the two profiles.

Right now each entry in möglicheVorschläge is scored with new PolylineDifference(feuchtprofilPunkte, trockenprofilPunkte).absArea(). The candidate is never used, so all scores are identical. The selection loop starts with besterWert at -1 and keeps a score only if it is strictly greater. That means the first score of zero or more wins and every later equal score is ignored, so besterIndex always ends up 0. I want each candidate to move the Trockenprofil along x by its value in metres, keep y as it is, and then measure the absolute area against the Feuchtprofil. The lowest area should win. I'll build the shifted points in a small private helper that returns a new list of new Punkt2D objects, so the caller's trockenprofilPunkte stays untouched. I need to check that List and Collectors are imported. I shift the Trockenprofil rather than the Feuchtprofil because the result is a proposal for where the dry profile should go. Shifting the other profile would flip the sign of the answer.

For the selection I seed from the first score and compare the rest with a strict less-than, so the earliest of several equal minima still wins. Seeding with bewertung.get(0) assumes the candidate list is never empty. I still need to look at what guarantees that before this point. A test should take a Trockenprofil that is the Feuchtprofil offset by a known amount, include that offset among the candidates, and check that the returned verschiebung matches it. A second test should confirm that when two candidates tie, the earlier one is chosen.